The shared helper class exposes its most-used utilities under meaningless names such as A0001, A0003, A0009, A0010, A0011 and A0015. Every caller, including the plugin's dispatcher, watchdog, NPC handling and admin commands, reads as a string of codes, so you have to open the helper each time to tell whether a line logs to the console, alerts operators, parses a location or reads the clock. Please give these helpers names that say what they do and update every caller across the plugin. Behaviour, messages and timing must stay exactly as they are.

Today the helper class has six widely called static methods with opaque names. A0001 returns epoch seconds as an int. A0003 turns a "world,x,y,z" string into a Location and returns null when it does not parse or the world is not loaded. A0009 writes a console line through the plugin logger and appends an ANSI reset. A0010 does the same, then sends the message to every online operator with the ANSI codes and colours stripped. A0011 forwards to A0009 only while VA_postal.flag105, the debug setting, is on. A0015 capitalizes a word by delegating to VA_postal.capitalize. The doc comments already say all of this. The names do not.

The cost shows in the main plugin class. The watchdog compares Util.A0001() minus lastNpcActivity against wd_delay. startService reports through A0010. The hook checks for Citizens2, Vault, ScoreBoard, Dynmap, Towny and WorldGuard all log through A0009. routeToOffice parses townLocations and spawnStrings through A0003, and formatName capitalizes the second to fourth underscore parts through A0015. Nothing here is broken, but a reader cannot tell a console-only line from an operator alert, or a time read from a location parse, without looking each one up.

I am renaming them: currentSeconds, parseLocation, consoleMessage, serviceNotice, debugMessage and capitalizeWord. Each name matches its doc comment and sits well beside the already readable sendMessage and locationToString. I considered adding descriptive wrappers and keeping the old names. That would leave two spellings for the same thing and would not remove the codes that slow readers down. A comment at each call site would drift. A plain rename keeps the bodies exactly as they are, including serviceNotice calling consoleMessage and debugMessage checking flag105. The only text that changes is the method names.

Because these are static methods, the compiler finds every caller I miss, but the callers are spread out. Besides the main class, P_Citizens calls A0011, A0003, A0001 and A0009 while creating and respawning NPCs, and Cmdexecutor uses A0015 in many confirmation and result messages. Other files probably call these helpers too, so a project-wide search for each old name is needed. I also want to check that nothing reaches them by reflection or by name in a string, which seems unlikely. Other opaque names in these files, such as GetConfig.A0029 or P_Dynmap.A0001, belong to other classes, and I am leaving them for separate work.

The edge cases are about keeping behaviour the same, not about new logic. The watchdog still resets lastNpcActivity before calling restartDispatcher(true). startService still sets lastCentralActivity to the current seconds plus 20. queueTimes is still stamped before routing. routeToOffice still stops when a chest or the NPC is missing, just as it did before. Message strings, including their ANSI colour codes, stay byte for byte the same, so the console and operator output does not change.

A test should hold the contract of each renamed helper. currentSeconds should agree with System.currentTimeMillis divided by 1000. parseLocation should return null for a malformed string or an unloaded world, and a matching Location for a valid one. serviceNotice should send operators the message without escape sequences, and only operators. debugMessage should stay silent when flag105 is off. capitalizeWord should match VA_postal.capitalize. Beyond that, a clean build with no remaining references to the old names is the main check.